The test class for the taiga expansion is brittle and in places checks too little. The fallen-tree test only accepts logs along a single axis and never checks where they lie. The hermit piece save/load check only compares a saved piece with its reloaded copy, so a piece that saves wrong values on both sides still passes. Some tests rely on leftover state: config values reset at the end of a test, a player shared across drinks, and a fixed item count. I want tests that pin down the real behaviour, hold up when run in any order, and match the current spawn description format.

The fallen-tree test today searches seeds until a raw-generation feature places at (0, 63, 0). It then checks that nothing was placed over air, fills a floor, places again, and asserts that every log shares one axis. That proves the logs are consistent. It never proves the feature can go either way, and it never checks that the trunk runs through the origin on the axis it claims. A generator that always lays logs along X, or that lays them sideways, would pass. I want to loop over seeds until both axes have appeared. For each log, the coordinate across its axis must be zero: Z for an X-axis log, X otherwise. I keep the two-layer check, which needs at least six logs with exactly half at y 62. Each seed must start with a fresh World, or logs from an earlier seed would leak into find() and break the empty check.

The hermit round-trip has the same weakness. It reads the saved tag of whatever piece the structure start produced, reloads it, and compares key by key with the reloaded copy. If Rot or the TP coordinates were written wrongly, both sides would agree. I still want to assert that the generated template name matches hermit_0 or hermit_1. For the serialization check, though, I should build a Piece directly from hermit_1, the pot position and CLOCKWISE_90, reload it through the structure piece registry, and assert the exact text "taigaexpansion:hermit_1 CLOCKWISE_90 0 90 0". Known inputs give a fixed, readable expectation.

The data-marker part also changes. The Spawner marker gets the small 9×9×9 box instead of the start's bounds. The Chest_1 marker now gets a null Random and the same box. The assertion only cares that the chest ends up with the expected loot table, so passing a Random suggests the handler needs one when it probably should not. With null, any accidental use of the Random shows up as an exception.

Several tests lean on shared state. The config test sets hermit_house, only_vanilla_taiga_features, rotten_logs, lichen and brown_bear back to their defaults at the end. That works only if the test finishes, and it hides the fact that other tests depend on those values. I would rather have those values restored outside this method, probably in per-test setup; I still need to check where. After that the tail of the test can go. The drinking test uses one player for all three bowls, so effects or state from one drink can affect the next. A new ServerPlayerEntity before each drink keeps the 320 and 180 duration checks independent.

Two assertions are too tight. The exact item-registry size of 7 breaks whenever an item is added and says nothing about behaviour, so I drop it; the block-registry listing still covers what is registered. In the tea loop, asserting SUCCESS from using the bowl adds nothing over the following check that the player now holds the right tea, so I keep only that check.

Last, the TAIGA expectation for the brown bear spawn becomes "creature: taigaexpansion:brown_bear 6 1-2". This probably follows a change in how the test harness describes spawn entries, and the rest of the file should be checked for the same format. When done, the tests should pin down both fallen-tree axes and the centred trunk, exact hermit piece serialization, and independent drink effects, without depending on run order.